Decapsulating classic-encoded messages fails with the current message layout. The "EUL" encoding tag now comes after three leading characters rather than at the very start. A port address field also now sits between the engine address and the message number/data. Incoming messages should be recognised and their payload extracted correctly again.

Right now the decapsulation code reads the encoding from the first three characters of the buffer and compares that with "EUL". Once recognised, it skips three tokens (EUL, logical address, engine address) and takes the fourth as the message number plus uuencoded data. With the new layout both steps go wrong. The first three characters are no longer the tag, so "EUL" is never matched. And even if it were, the token taken as the payload would really be the port address. I'll read the tag from positions 3 to 6 instead, and skip one more token for the port address before taking token5. The header-dropping and checksum handling after that stay as they are. How the tokenizer's first token still lines up with "EUL" is something I should confirm against the real input.

Guarding with a length check matters. substring(3,6) throws on any buffer shorter than six characters, and the old substring(0,3) already threw on buffers shorter than three. With the guard, a short non-empty buffer gets an empty encoding and falls past the "EUL" branch. A test should decapsulate a full message with the prefix and port field and check that the payload comes back intact. It should also check that a short buffer does not throw.